The hand-written binding classes do not satisfy the data binding base class. They use their own invalidation name instead of the standard one and do not provide the variable-setting and field-change hooks. The bindings should compile and behave like normal generated bindings, so callers can use the usual invalidation call.

ActivityTotalsBinding currently sets mDirtyFlags to 0x1L in a method called markDirty, and the constructor calls it after setRootTag. Elsewhere the same routine is named markDirty or forceRebind. The data binding framework expects invalidateAll as the entry point for a full rebind. It also expects setVariable and onFieldChange to be overridden. Without them these subclasses probably stay abstract or go unused by the framework, and any caller of invalidateAll misses the dirty-flag reset. The simplest fix is to rename the method in place and have the constructor call the new name, keeping the body the same. This binding has no variables or observed fields, so both hooks just return false.

The same rename and the same two stubs have to go into every sibling binding, including LastTransactionBindingImpl's forceRebind. Old call sites and comments that still say markDirty should probably be checked. A test should pin down two things. First, a freshly built binding reports pending bindings until executeBindings runs. Second, setVariable returns false for any id.